Two things in the main activity misbehave. The CSV export leaves the file writer open whenever something fails partway through writing, so the file can be left incomplete or its handle leaked. The immediate in-app update check starts the update flow twice, and the first call passes a null activity. The export should always release the file, and an available update should start exactly one immediate update flow.

In the export method I create a CSVWriter over a FileWriter at tempLocation, build the rows, show the toast, call writeAll and then close. If anything throws before close, such as an IOException from the writer, the catch runs and the writer is never closed. Converting to try-with-resources ties the writer's lifetime to the block, so it closes on both the normal and the exceptional path and the explicit close goes away. The existing IOException catch still covers close failures. The toast still fires before writeAll, so it can claim success before the data is written. I am leaving that order alone here. It is worth a separate look.

In the update callback I call startUpdateFlowForResult twice: once with appUpdateInfo, a null activity and immediateAppUpdateOptions, then again with the older AppUpdateType.IMMEDIATE overload. That means two launches, and the first one has no activity to return a result to. I am replacing both with the single overload that takes the activity, the options and APP_UPDATE_REQ_CODE. That keeps the options object I already build and still routes the result through the request code. That overload probably throws SendIntentException too, so the existing catch stays valid. A test should check that the update flow starts once with MainActivity and the request code, and that the CSV writer gets closed even when writing fails.